Permission grants for mini apps (camera, photo, location) are filed under the page title. Two mini apps with the same title share grants, and one app loses its grants when its title changes. Grants should follow each mini app's own identity and stay stable across its pages.

Right now every "empower" read and write builds its storage key from mini_app_name plus a currentTitle field. In this camera rationale callback, that field is WebViewSession.currentTitle. In the half-screen path, BrowserViewCache.currentTitle is filled from the JSON "HalfScreenId", so the field name is already misleading there. A title is not unique and can change as the user moves between pages. So one app's camera grant can leak into another app, or a granted permission can look missing and the prompt comes back. I will key storage on an identifier instead. I will also rename the field itself rather than keep currentTitle and put an ID in it, so that nobody later writes a real title back into it.

The key has to be identical everywhere. That means getEmpowerValue in AppUtils, the MiniAppBridge and MiniAppJsBridge callbacks, and this onConfirm, plus the field declarations in MainApplication. The code that fills WebViewSession's id still needs a look, to make sure it holds a stable ID and not a title. Grants already stored under title-based keys will no longer be found, so users are probably asked once more. If the ID is empty, every app falls back to one shared key. A test should grant camera in one mini app and confirm that a second app with the same title is still prompted. It should also confirm that the first app keeps its grant after its title changes.